In the snap/section binding code of HomeSectionAdapter, a redundant local variable shadows the adapter's `activity` field just before the PosterAdapter is built. It adds noise and invites confusion about which activity is meant. I want that shadowing gone, with no change in behavior.

In the section-binding code, the seeMoreListener's anonymous inner class casts `HomeSectionAdapter.this.activity` to NewHomeActivity to open a template category. Right after that, a local `Activity activity = this.activity` is declared, and only the PosterAdapter constructor uses it. The local holds exactly the field's value, so it adds nothing. It shadows the field, which makes readers wonder whether a different activity is being passed. It also sits next to an inner class that qualifies the field explicitly.

I'll drop the local and leave the PosterAdapter call as it is. The bare `activity` then resolves to the adapter's field, so the same reference reaches PosterAdapter. The gravity flags, ratio, catId, posters and listener are untouched. I still need to check that nothing later in the method relies on the local being named `activity`, such as code inside the moreImage click listener. If something does, it now resolves to the field as well, which holds the same value. No test should change, because binding must keep passing the adapter's activity to PosterAdapter.